Several of our internal frames (part inquiry, multi inquiry, order status, back order record and others) slide on and off the desktop using a timer field called `specialCall` and an int called `specialx`. Nothing about those names says what they are, so every reader has to reverse-engineer the slide animation before touching it. I want the timer and the offset it drives to have descriptive names, used the same way in every frame that has this animation. The renaming must not change any slide behaviour, stop point or timing.

In this frame, `specialCall` is a Swing Timer firing every 1 ms, and `specialx` is the running pixel offset it moves the frame by. `shows()` eases the frame left by 4, then 2, then 1 pixels until the offset equals 32. `show(partNumber)` slides a 600×395 frame in from the desktop's right edge in steps of 20, 4 and 1 until the offset equals 564. At that point it fills `txtPartNo` and clicks `btnSearch`. `closeBack()` stops any running timer first. With `goBack` set, it slides the frame right by 20 per tick until the offset hits 600 and then disposes the frame. Otherwise it moves `currentx` left by `decrementor` until the frame is past x = −width.

None of that is hard, but the names hide it. "specialCall" suggests some special method call rather than the animation timer. "specialx" reads like a coordinate, but in every branch it is an offset added to or subtracted from a base x. I'll rename them to `slideTimer` and `slideOffset`, which say what they hold. `currentx` and `decrementor` already read well enough, so I leave them alone.

The code invites a larger fix. MultiInquire, OrderStatusViaStatus, BackOrderRecord and this class all carry near-identical `closeBack`/`shows` bodies, so pulling them into a shared helper or base class is tempting. I'm not doing that here. The frames differ in small ways: heights of 630 versus 648, an extra `setSize` in MultiInquire, a `goBack` branch that only some frames have, and a search fired at the end of `show`. Merging them risks changing behaviour, while a pure rename carries no such risk. I do apply the same two names in every frame that has these fields, so a later consolidation starts from consistent code.

The fields are referenced inside anonymous ActionListener classes, so every use inside those listeners must be renamed, not just the declarations. Assignments, comparisons and the `stop()`/`start()` calls all count. The explanatory comments mention `specialx` by name and need updating too, or they'll point at a field that no longer exists. The fields are package-private, so I need to grep the whole project for `specialCall` and `specialx` to be sure no other class in the package reaches into them. I also need to confirm that neither new name collides with an existing field or local in any of the affected classes.

All the offset stop conditions are exact equality checks: 600 with steps of 20, 32 after the 4/2/1 easing, and 564 after the 20/4/1 sequence. They only terminate because the step sizes land exactly on those values. The rename must leave every increment and threshold exactly as it is, since an off-by-one there would leave a timer running forever. In `closeBack`, the offset is first set to x + width and then overwritten with 0 in the `goBack` branch. I keep that sequence as it stands so behaviour is identical.

Compiling is the first check. Beyond that, a useful test drives each timer's listener by hand and asserts where it ends up. After `shows()` the offset should stop at 32, with the frame at a quarter of the desktop width minus a quarter of its own width. After `show(partNumber)` the offset should reach 564, the timer should stop, and the search should run exactly once with that part number. With `goBack` set, `closeBack()` should reach 600 and dispose the frame.